In the camera results tests, waiting until the camera is ready to shoot can wait in vain or time out. That wait uses the driver's until, which does not move the app's clock, and a sticker change only ends on that clock. Readiness should be detected the same way as in CameraTest, and a failure should report what state was stuck.

Right now awaitReadyToShoot in CameraResultsTest passes driver.until a condition: the camera is ready, a preview frame exists, and the presenter is not changing a sticker. The limit is 20000 and the result goes to assertTrue. The trouble is that until probably does not move the app's clock, and the sticker's change finishes on that clock, so isStickerChanging can stay true for the whole wait. When the bare assertTrue fails, it says nothing about which part was still false. CameraTest already has awaitRunning for exactly this case. It calls driver.waitMs(50) in a loop and gives up only after at least 400 rounds and 20 s of wall clock, because the camera's thread runs on real time.

I will reuse that helper and not write a second loop. To do that it becomes static, takes the AppDriver as a parameter, and CameraTest's existing call sites pass driver. The state supplier should report each of the three conditions, as CameraTest's version does. A test should pin down that readiness is reached even when a sticker change is in progress at the start.